Files whose type codes are 7, 8 or 9 get no size in the disk file listing, unlike the other file types. Sizes can also come out wrong or negative for very large files. Every file type should get a correct size in whole KB.

Right now this branch sets a size only for files2Disk entries whose type is one of the listed codes, ending at 6. Codes 7, 8 and 9 fall outside it, so those files never get a size. What they get instead needs a look in the surrounding code. I plan to add 7, 8 and 9 to the condition. The matching grouping check in the other TnFileUtils listing needs the same codes so both treat them as files. Collapsing the checks into a range test would be tidier, but I'll keep the explicit comparisons so they match that code.

The size line has its own bug. (int) f.length() / 1024 casts the long to int before dividing. For files of 2^31 bytes or more, the cast wraps and the KB value is wrong, possibly negative. Dividing the long first and then casting fixes this and still rounds down, so 5,000 bytes still gives 4. Tests should check that a type 7, 8 or 9 file gets a size, that 5,000 bytes gives 4, and that a file over 2 GB gets a positive, correct KB count.